The app shows banner-style ads but nothing when a user returns to it from the background. We want an app-open ad to appear each time the app comes back to the foreground, so returning sessions are monetized the same way across every screen.

Right now StampApplication's onCreate creates the notification channel, calls MobileAds.initialize, and builds the SignatureDatabaseConsent consent manager, but nothing reacts to the app being foregrounded again. An app-open ad is tied to the process lifecycle rather than to any single activity, so putting it in one activity would miss returns to other screens. The Application class already holds app-wide singletons like consentManager and the static instance, so I am adding a public appOpenAdManager field there and constructing it right after consent setup, once MobileAds has been initialized.

The manager class itself, probably in an app.ads package, still needs writing. It must load the ad ahead of time, observe foreground transitions, skip showing while another full-screen ad is up or the ad has expired, and respect the consent state. The build likely needs a lifecycle-process dependency. A test should check that foregrounding shows a loaded ad once and then reloads it, and that a cold start with no ad loaded does nothing.